Every Robolectric test that needs the conversion server repeats the same setup: a `ConversionServer` field, a start call in `setUp`, and an `@After` method that stops it. The test classes should get a running server with less repeated code, and it should always be stopped after each test.

Right now each test class, WebDocActivityTest among them, holds a `ConversionServer` field. It assigns that field from `TestDevice.conversionServer()` in `@Before` and calls `server.stop()` in its own `@After` method. If `setUp` throws before the assignment, the `@After` method probably still runs and calls `stop()` on null. Every new test class also has to remember the teardown. The lifecycle is better owned by a JUnit rule, `TestDevice.ServerStandIn`, declared as a public final `@Rule` field. The rule starts the server around each test and stops it however the test ends. I am choosing this over a shared base class because some of these tests already carry their own setup, such as `bindWebDocService`, and a rule composes with that.

The other test classes change the same way, and their `ConversionServer` and `After` imports go away. Where a class had its own helper, such as the ListView finder `listOf`, I move it into `TestDevice`. The existing tests should pass unchanged. I still need to check whether any test reads fields off the server object, which the rule would have to expose.